Every time a notification or response is handled for a product, the engine builds a new PRDManager for that product, even when one already exists. The extra object is thrown away at once. A manager should be created only the first time a product is seen, so that no side effects or allocations come from unused instances.

Three places in NotificationEngine use the same pattern: sendCBNotification and the two updateResponse paths. Each calls prdMap.putIfAbsent(prd, new PRDManager(prd)). Java evaluates the argument before the call, so a PRDManager is constructed on every event. When the key is already present, that instance is discarded. If the PRDManager constructor does real work, such as starting threads, registering stats or holding resources, those effects leak on every call. Even if it does nothing special, it creates needless garbage on a hot path.

computeIfAbsent(prd, PRDManager::new) builds the manager only when the key is missing. The method reference matches because the constructor takes the prd string. If prdMap is a ConcurrentHashMap, computeIfAbsent also runs the mapping at most once per key under contention. That needs checking in the field's declaration. I keep the following prdMap.get(prd) call, although using the return value of computeIfAbsent would avoid the second lookup. A test should confirm that repeated events for the same prd construct exactly one PRDManager and that add and updateResponse reach that instance.